NestedLineLightbar crashes with a NullPointerException if it gets drawn, or its scroll position gets updated, before its line drawables and highlight drawable have been set. The view should instead render nothing for the missing pieces until they are provided. Callers cannot always guarantee that setup happens before the first layout pass, so the view must tolerate being used early.

Right now onDraw indexes lineDrawables[0] without checking the array itself. It passes lineDrawables into the group loop whenever slidingView is non-null, and it calls highlightDrawable.draw unconditionally. The method that computes normalLeft from position also calls highlightDrawable.setBounds unconditionally. The existing comment admits that these fields are never assigned in onDraw and "must be set before the first draw", so any draw or position update that happens early dereferences null and crashes.

The fix is to guard each use. I'll check lineDrawables for null before reading element 0, add the same check to the slidingView branch so the per-group drawing never touches a null array, and wrap both the draw and the setBounds of highlightDrawable in null checks. I'll rewrite the comment to say that nothing is drawn until these fields are set. I'm not adding default drawables, because picking placeholder visuals would hide a missing setup instead of simply leaving the bar blank. invalidate() should still run after a position update even when the highlight is missing, so that a later draw picks up drawables assigned in the meantime. A test should draw and update position on a freshly built view with no drawables and expect no exception, then set the drawables and confirm the highlight bounds follow the position.